The home screen shows no items today. The activity registers itself with the application and then runs its setup on the main looper, but nothing loads the saved favorites or puts them on screen. When packages are installed, removed or changed, the home screen does not hear about it either. Users should see their saved items, and the list should refresh after package changes.

Right now the Application holds only itself and the running Launcher. Launcher's onCreate sets itself on the app and posts its setup runnable, and that setup does nothing with any data. I want one model per process, so it lives on the Application and not on the activity. That way it survives activity recreation, and the Launcher can attach to it as callbacks through a weak reference. I create it in onCreate right after sInstance is set, and expose it through getModel so that Launcher.onCreate can call initialize(this) before setContentView.

The model is also the BroadcastReceiver for package events. So Application registers it for ACTION_PACKAGE_ADDED, REMOVED and CHANGED, with the "package" data scheme. Without that scheme the package intents would probably never match. Registering from the Application instead of the activity keeps the receiver alive for the life of the process, and nothing has to unregister it when an activity is destroyed. A change may arrive before any Launcher has attached. The model has to cope with null callbacks, which getCallback can return. A test should check that a package broadcast reaches the model and triggers a reload that rebinds the items.